In the results screen, the loop that merges weather alerts sharing text and validity into one message uses a bare `i` as its outer index. That name is easy to mix up with the other indices in the same block, such as `i2` and any scan counters. This makes the merge logic hard to read and risky to edit. The loop should get a clearer, distinct outer index name. Merging, titles, areas and the three-line date field must behave exactly as they do now.

The loop runs over `data.getWarningText()` with `i`. For each entry it reads the text, valid-from and valid-to at `i` and checks whether an earlier group already covers them. It then seeds `i2` from `i` and scans forward to collect matching areas. Finally it fills the message title from `getWarningTitle()` and builds the three-line date field from `getValidFrom()`, `getValidTo()` and `getDateText()`, all at `i`. With `i` as the outer index and more counters nested inside, a later edit to the skip check or the scan could easily grab or reuse the wrong one. I want the outer index to stand apart, so I'm renaming it to `n`.

I'm only renaming because the merge itself works, as the comments describe it. Restructuring it, for example by grouping on a text/from/to key, would change behaviour and ordering, and that is not the goal here. The risk is a partial rename. Every read in the outer loop has to switch to `n`: the three initial reads, the `i2` seed, the title, and the three date parts. If one access is missed, the message could take its title or dates from the wrong entry, or the code might not compile, depending on what else is in scope there. The comments still say "entry i". I'm leaving them for now, but they probably deserve a look so they read consistently with the new name.

A test should pin down the merge example from the comment. Two "Storm" entries for areas B and A with equal from and to should give one message "Storm\nA, B". That message should carry the first entry's title, and its date field should hold from, to and issue text on three lines.